The SMS model class is called SmsMessage2. The name is unclear and reads like a leftover duplicate, and it invites confusion with the platform's SmsMessage. It should be renamed to SmsRecord everywhere it is used, with no change in behaviour, so the message-handling code is easier to read and maintain.

The message class models one SMS row. It carries address, date, body, seen flag, type, id and thread id. It has a public constructor for new messages and a package-private one that reads from a Cursor, and it orders by date through compareMessage and compareTo. The name SmsMessage2 says nothing about how it differs from anything else. I'll rename it to SmsRecord. A wrapper or subclass that keeps the old name alive would only keep two names in circulation. The class moves to its new name, and every reference follows: the import and the casts in getItemViewType and getView in MessageAdapter, PrivacyDataStore's addMessage and removeMessage, PrivacyDatabaseHelper's insertSms, deleteSms and getSmsMessages, SmsController's cursor loops and helpers, and SMSChatActivity, including the comment about natural-order sorting.

Nothing about behaviour should move. The view-type split stays at 0 for incoming and 1 for sent. Collections.sort still relies on date ordering. The SMS table and ContentValues keys are unaffected because only the Java type name changes. Other files probably reference the old name too, so I'll search the whole project. A compile is the main check. A small test could pin down that compareMessage still returns -1 for 100 versus 200 and 0 when either date is null.